The reconciliation views and utilities carry small code-quality warnings: locals that are declared up front and never needed, values assigned to a temporary only to be returned or added right away, and unused results. These clutter static-analysis reports. The code should be tidied with no change in behaviour.

In ReconciliationResultView the method that builds the body rows declares `Row row = null` near the top. It assigns the row from `RowFactory.createRow(rowMeta, values)` only at the end, then adds it to `cacheRows`. The variable exists just to pass one value along, which analyzers flag as a redundant local. I'll drop the declaration and add the created row straight to the list. The list still holds one row built from the same `rowMeta` and `values`, so the output is identical.

The same kind of cleanup is needed elsewhere. ReconciliationDetailView has a per-loop `row` and a list that is returned right after it is created. Several methods assign a temporary and return it. ReconciliationSummaryView has unused `rowIndex` and `colIndex` locals. ReconciliationUtil assigns `Map.merge` results to an unused `Set`, and one method routes its return through `cachedMap`. For that last one I should check that nothing else reads `cachedMap`. Existing tests should still pass, ideally including one that checks a single row with the JSON code map at index 6.